The daily recommendation cron has several failure modes that lose or skip work. A WhatsApp send counts as delivered whatever status the provider returns. One failing send aborts the loop, so earlier sends in the batch are never saved. The WordPress article import crashes on a post with no category or an unknown one. Image downloads check the wrong response. The catch-up runs for the later sends skip people who still have no recommendation. Each bad row should be logged and skipped, and the rest of the batch should still go through.

The send loop in CronRecommandationJourService has two problems. For WhatsApp it calls execute and prints the body, then sets estenvoyer and dateenvoi straight away, so a 4xx or 5xx from the provider is recorded as sent. Worse, any exception from OkHttp, the mail sender or date parsing leaves the loop, and the single saveAll after the loop is never reached. Rows already sent in that run are then not persisted as sent. I will wrap each row's body in its own try/catch. The catch prints the message and records it through bugsCronService.SaveBugCron, with the recipient in the label, so the loop continues and saveAll always runs. The WhatsApp branch will set the sent fields only when response.isSuccessful(). The `continue` stays where it is, so a failed WhatsApp row still does not fall into the email check. A failed row keeps estenvoyer false and is picked up by the next run. I could have saved each row individually instead, but a per-row catch keeps the one batched save.

RecommandationService has the same WhatsApp pattern. Its comment says the status code is never read, so it needs the same isSuccessful guard to stay consistent.

In both WordPress import paths, getCategories()[0] throws on an empty array. findById(...).get() throws when the id is not in the category table. Either way the whole batch is lost. The comments already describe this. I will skip such a post with `continue`, checking the array length and categorieRepository.existsById before reading the name. That keeps the rest of the articles. I chose skipping over inventing a default category, because a guessed label would end up in recommendations.

The image download checks response.getStatusCode(), which is the earlier WordPress response and not the image response. It also prints that response's status on failure. Fixing the variable alone is not enough: RestTemplate.getForEntity throws HttpStatusCodeException on 4xx and 5xx, so the else branch would never run. I will catch that exception, build a body-less ResponseEntity carrying its status, and branch on Imageresponse. Then a missing image logs its real code and the article keeps only its remote URL. Other RestTemplate exceptions, such as connection errors, are not caught here; what happens to those depends on the surrounding code and still needs a look. I will also move the FileOutputStream into try-with-resources, because today a failed write skips fos.close().

The catch-up methods all guard on !amisIdsRecom.isEmpty(). When nobody got a recommendation in the window, which is exactly when catch-up matters most, nobody is reselected. I will drop that guard for every send; filtering against an empty list simply keeps everyone. For the third, fourth and fifth sends there is a second problem. The window starts at 08:33 and counts any recommendation, so a second-send row already excludes someone from the third, fourth and fifth catch-ups. Those three calls need to count only rows with their own send number. That needs a repository query filtered on numrecommandation plus the date range, which has to be added to the recommendation repository. The first and second sends keep the plain date query.

Tests should pin down the following. A WhatsApp error status leaves the row unsent. An exception on one row still saves the others and records a bug. Posts with no category, or an unknown one, are left out while the rest are saved. A failing image, mocked with MockRestServiceServer and withStatus, leaves imagelocal null. A catch-up with an empty window reselects everyone, and a second-send row no longer blocks the third-send catch-up.